Under a Turkish default locale, SQL handling in SQLConnection breaks. Statements are uppercased before they run and column names are uppercased when rows fill objects, and these results change with the device language. For example, lowercase "i" does not become "I". Column names must become the same keys on every device, and statements must behave the same everywhere.

SQLConnection uppercases text in three places. The two SQL entry points start by calling nSql.toUpperCase(): one is performPreparedSQL, and the other is the method that sets maxRows from nFetchSize. The row-filling loop calls setParameter(cnames[count].toUpperCase(), vstring[count]). All three use the default locale. Under tr_TR, "i" becomes a dotted capital İ. A column such as "city" then becomes a key other than "CITY", so getParameter("CITY") probably misses. The SELECT check, and anything else that compares the uppercased statement, could also go wrong.

The fix is to pass Locale.US explicitly in all three calls. It has to be a fixed locale and not Locale.getDefault(), because the keys must match ASCII constants no matter what language the device is set to. I also leave one thing as it is: statements are still uppercased in full, literals included. I am not touching that here. The test should set the default locale to tr_TR, create a table with columns containing "i" (custid, city), run prepared statements, check that the objects are filled under the uppercase keys such as NAME, and then restore Locale.US so other tests are not affected.